When I pick an icon theme (a third-party icon pack) in the launcher settings, my apps on the desktop keep their own icons. The pack's icons can only be used one at a time, by manually choosing a replacement for each app through the change-icon screen. The launcher should apply the chosen theme automatically. Each app that the pack's appfilter maps to one of its drawables should show that drawable. A per-app icon I picked by hand should still take priority. Apps the pack doesn't cover, and the launcher's own theme, should keep their normal icons.

Right now ChangeIconSelectActivity.loadIcons reads the pack's appfilter XML through a pull parser. It keeps only the drawable attribute of each tag, collecting the names into a LinkedHashSet to fill the grid, and throws away the component attribute. IconCache builds each entry from the package manager's icon, then overrides it with whatever ChangeIconPreference has stored. It never consults the selected theme package at all. So the component-to-drawable mapping that a theme needs is parsed in exactly one place, and there it is discarded.

Rather than write a second appfilter parser inside IconCache, I'll pull the parsing out into a public static helper on ChangeIconSelectActivity. It takes the pack's Resources and package name and returns pairs of component string and drawable name. It returns an empty list when there is no appfilter resource. loadIcons keeps its current behaviour by taking the second element of each pair into its set. IconCache calls the same helper once in its constructor for SettingData.getThemePackageName and builds a map keyed by the component as the pack writes it. In getEntry, the theme icon goes after the package-manager icon and before the ChangeIconPreference override, so a hand-picked icon still wins.

There are several edge cases. The theme package can be the launcher's own or can be uninstalled, so NameNotFoundException, parser errors and runtime errors leave the map empty. Pack entries whose component string doesn't match cn.toString(), and drawables that don't resolve, must give null and fall back to the app's own icon. The map lookup probably needs a look against how packs format component strings. A test should pin down three things: a themed component shows the pack drawable, an unmapped one keeps its own icon, and a ChangeIconPreference value overrides the theme.